On the traffic-violation lookup screen, the loading dialog stays up forever whenever the request to load the area prefixes fails, whether from a network error or from a response that is not valid JSON. The user gets no message and cannot tell what happened. A second request on the same screen also fails silently on bad JSON. Separately, if the user opens the province prefix picker and confirms without turning the wheel, the prefix button ends up blank even though the picker shows an entry. Failures should dismiss the dialog and tell the user, and confirming should keep the entry the picker shows.

Right now the prefix request's success handler dismisses `loadingDialog` only after the body parses as JSON. The `JSONException` catch only prints a stack trace, and `onFailure` is empty. So a malformed body or a network failure leaves the dialog on screen with no feedback. I'll dismiss the dialog (null-checked, like the existing call) in both the catch and `onFailure`, and show `ToastUtils.toastErrorHttp(getApplicationContext())` so the user knows the request failed. I could have moved the dismissal into a finally block, but the toast belongs only on the failure paths, so handling each path separately is clearer. The later request's `JSONException` catch gets the same toast. I still need to check whether that request has its own dialog that should be dismissed there too.

For the picker, `currLocation` is set only in `onValueChange`, so it stays null until the wheel moves. The confirm click then calls `setText(currLocation)` and blanks the button. The picker shows the first entry of `areaPrefixes` by default, so right after `setDisplayedValues` I'll seed `currLocation` with `areaPrefixes[0]`. I guard this with a null and length check because the existing comment says the array can still be null if the popup opens before the request finishes or after it fails. In that case `currLocation` keeps its old value. That is not ideal, but it is no worse than before. The comments about the dialog and `currLocation` need rewording to match.

Tests should check that a network failure and a non-JSON body each dismiss the dialog and show the error toast. They should also check that opening the picker with a loaded array and confirming without scrolling sets the button to the first prefix, and that opening it with a null array does not crash.